The API-level guards in SplashActivity's onCreate compare against the bare number 21. That makes the intent harder to read and easy to mistype. The checks should state the Lollipop version by name, so readers see at once which release gates the status-bar setup. Runtime behaviour should not change.

In onCreate, two separate blocks test `Build.VERSION.SDK_INT >= 21`. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes statusBarColor transparent. The second sets the decor view's systemUiVisibility to LAYOUT_STABLE or LAYOUT_FULLSCREEN. The comment above them explains the 21, but the literal is still a magic number. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so both conditions and everything inside them behave exactly as before. I could merge the two identical guards into one block, but I'm keeping this to a readability change only and leaving the structure alone.

The same cleanup applies elsewhere. In TransferActivity, a Toast gets a raw `1` for its duration, and I'll replace it with `Toast.LENGTH_LONG`. No test should need changing, because the values are the same. It's still worth checking on a device below and above API 21 that the status bar looks unchanged.